Some local files and media items crash the app instead of degrading gracefully. A path with no recognizable extension gets an unusable MIME type rather than falling back to HTML. When a media query returns a null date or size column, reading it throws. These cases should fall back quietly to the existing defaults and not crash.

Three spots in DelegateAdapter assume values are present when they may not be. In the path-serving code, `MimeTypeMap.getFileExtensionFromUrl(path)` returns an empty string, not null, when there is no extension. So the `!= null` guard passes, `getMimeTypeFromExtension("")` runs, and for paths not ending in .js, .mjs or .wasm the `text/html` default is probably overwritten with null. Checking `isNullOrEmpty()` instead keeps the default. In the date and size helpers, `cursor.getString` can return null for a SQL NULL column, but the result is assigned to a non-null `String`. Kotlin's platform-type check throws at that assignment, so the existing `toLongOrNull` fallbacks never run.

The fix is to type those locals as `String?` and call `?.toLongOrNull()`. A null then takes the paths the comments already describe: the next candidate column or other fallback for the date, and the file descriptor length for the size. I'd rather keep `getString` than switch to `getLong`, because `getLong` turns non-numeric text into 0, and the comment warns about exactly that. Tests should cover a path with no extension resolving to `text/html`, a null `datetaken`, and a null size column falling through to the descriptor length.